Arrival estimates on the transport card's stop hotspots never change after the first load. Every reload of the hotspots reuses the vehicle data from the first request, so the times shown at stops go stale while the vehicle keeps moving. Each time the hotspots are loaded, they should use current vehicle data. The card summary can keep using the vehicle it fetched once.

Right now `vehicle` is built once per interactor from `masstransitService.fetchVehicle`, with `RetryWhenNetworkIsUp` and then `.cache()`. The summary and `loadHotspots` both zip against it. `loadHotspots` rebuilds hotspots from the thread's stops on every call and writes the vehicle's estimates into them in place. But because the vehicle Single is cached, every later load gets the first response, so the estimates are frozen. Dropping `.cache()` entirely would also cost the summary its single shared request, which its comment says it relies on. So I keep the cached `vehicle` for the summary and add a separate uncached fetch that keeps the same retry-on-network and the same null fallback when there is no transport id. `loadHotspots` will zip against that instead, and I'll update the comment on `vehicle` since it no longer serves the hotspots.

The cost is one extra vehicle request per hotspot load, which is the point. Without a transport id the hotspots still get a null vehicle and carry no estimates. A test should check that two hotspot loads call `fetchVehicle` twice and pick up the second response's estimates, while repeated summary subscriptions still cause only one request.